The file revision properties view gives wrong property values when the user selects only some revisions. Revisions outside the selection are skipped entirely, so their property changes never reach the accumulated state. Later selected revisions then show incomplete or stale properties. Properties for each selected revision should reflect every earlier change, whether that revision was selected or not.

The task walks the file's revisions and looks each one up with findEntry. When the result is null, meaning the revision is not in the selection, it logs a debug message and continues. That continue also skips merging the revision's properties delta into changedProperties. Property state is built up cumulatively, so any set or delete in an unselected revision is lost. The value displayed for the next selected revision is then wrong.

I will drop the continue so every revision's delta is folded into changedProperties, while still keeping unselected revisions out of the model. The path check has to tolerate a null logRevision, so checkArgument applies only when there is an entry. storeProperties gets an early return for a null logRevision, next to the existing empty-map check, which means an unselected revision stores nothing. Doing the guard there, rather than branching at each call site in the loop, keeps the loop simple. A test should select a later revision whose property was set in an earlier, unselected revision. It should show that the property appears, and that only selected revisions get rows.